The item-entry screens open the shared "beltavel.apps.tips_preferences" file with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. The mode should be stated by name, the same way in every item screen, and behaviour must not change.

Every call to getSharedPreferences for "beltavel.apps.tips_preferences" passes the literal 0. In this activity that happens in onCreate, which picks the title from "saleroutep26b", and in OnClickBtnAccept. The sibling item activities do the same in onCreate, the accept handlers, funpxmr and OnClickBtnSearchrec1. MODE_PRIVATE is the named Context constant for that 0, so writing it out keeps the same preferences file and the same values. It also records the intent that the file is private to the app. I could define a project constant for the file name and mode, but the name string is repeated many times and that refactor is larger than this need. Writing the framework constant at each call is the smallest honest fix.

All four item activities should change together, including SanDocGralnewitem_ant's inline getSharedPreferences call inside the condition, so the screens stay consistent. Other classes probably still pass 0 and deserve a look. Since the value is identical, no test outcome should change. A check that the title and the price lookup still read the same preferences is enough.